The comments on how search keywords live in this fragment describe paging wrongly. They claim a keyword from setKeywords is dropped for the next page, and that the search box keyword carries into paging on its own terms. Both should match how paging really behaves, so callers aren't misled.

The javadoc on setKeywords says the keyword goes out with one load and is then cleared, so "paging and filter loads after it" go without it. The comment in the iv_add click case says that, unlike setKeywords, the search box keyword "stays set for paging and later filter loads." As I read the paging path, the next page is built from the first page's parameters. That means a keyword sent by setKeywords probably still rides along on later pages, even after the field is cleared. The old wording gets that wrong. It also sets up a false contrast with the search box about paging.

The code behaves sensibly, so I'm fixing the text rather than the behavior. I'll rewrite the setKeywords note to say filter loads drop the keyword but paging keeps it, because the next page reuses the first page's parameters. I'll keep the point that loadData must run first. I'll narrow the iv_add note so its contrast covers only later filter loads. A test should pin down two things: after setKeywords, the next page still carries the keyword, and a following filter load does not.